The column-scope receiver type that our composable lambdas are given has the opaque name gl0. This makes the order summary, screen drawer and sync status code hard to read and review. It should have a descriptive name that says it is the column receiver, and behaviour must stay the same.

In OrderSummaryLambda, two invoke branches cast the incoming scope argument to gl0 and bind it to columnScope. One branch then calls getClass on it, and the other goes on to use Alignments.d0. The gl0 name gives no hint that the value is the column scope. ScreenComposable does the same cast, and SyncStatusContent passes gl0.a straight into composableLambda.c. So this is a rename of the type, not a change in logic. Every cast site and every reference to the static instance a has to follow the new name, ColumnReceiver, or the build breaks.

I rename the type itself rather than adding a typealias or wrapper. A wrapper would need to be the same instance for the casts to hold, and keeping two names would split usage. The local variable names and the rest of each branch stay as they are. Other files probably still refer to gl0 and need a search to find them. There is no behaviour to test beyond the project compiling and the existing composable tests passing unchanged.